Several comments in the talent pool list plugin, and in other plugins too, read like a log of past fixes. They start with "Mended:" and describe a failure that used to happen. Readers need comments that explain why the code is written as it is now, not its history. The code's behaviour must stay exactly as it is.

In the two places where selected rows come back to this list plugin, one for talent pool ids and one for position ids, each primary key goes through String.valueOf and then Long.valueOf. It is not cast directly. The comment above each loop gives the right reason: the rows pass through JSON, and an id within int range comes back as an Integer. But the comment opens with "Mended:" and ends with how the old cast failed. That is history and does not belong in the source. I will keep the reason, that the JSON round trip gives an Integer, and drop the narration.

I considered deleting the comment outright, but I prefer to keep it. Without it, converting through a String looks redundant, and someone might "simplify" it back into a cast to Long. The other plugins carry the same "Mended"/"Mend" wording on similar explanations, and I will reword them the same way so they stay consistent. Where a comment only tells history, I will remove it. No logic changes, so no test should change.